On the upload-data screen, taking a photo with the camera is unreliable. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. After the first-payment image is compressed, its preview is never shown. A list photo that comes back after the list has been cleared can crash the screen. Clearing the first-payment image leaves the submit button enabled. The camera flow should survive activity recreation, and the UI should always reflect what has actually been captured.

The screen holds the pending camera output in mPhotoFile. In the activity-result handling it compresses that file. For a list slot, the compress onSuccess callback does mListFile.set(position, file) and then adapter.setData. For the first-payment slot it only assigns mFileFirstPay. If the process or activity is recreated while the camera app is in front, mPhotoFile comes back null and the result cannot be handled. The fix is to save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState when a path was stored. Restoring in onRestoreInstanceState rather than onCreate seems cleanest, because onActivityResult probably runs after it and the base activity's onCreate stays untouched.

The compression callback is asynchronous. By the time it fires, the user may have cleared the list, so set(position) on an empty list would throw. I will skip the update when mListFile is empty. That does not cover a list that is non-empty but shorter than position, so a bounds check against position may be worth adding. For the first-payment image I will load the compressed file into mImageFirstPay with GlideUtil and centerCrop, so the user sees what will be uploaded. In the branch that resets the first-payment layout and nulls mFileFirstPay, I will also call setButtonClick(false) so submission is disabled again. I still need to check that the re-enabling path runs when a new image arrives.

Tests should rotate or kill the activity while the camera is open and confirm the photo still lands. They should also clear the list before compression finishes and confirm there is no crash, and check that the button is disabled after deleting the first-payment image.